The delete dialogs and several data classes contain redundant casts, such as casting an already-typed tape or job to its own type before adding it to, or removing it from, a Vector. These clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In DeleteTapeDialog the tape is cast to TapeData twice, once when it is removed from the cached list in the second stage and once when it is added as element 0 of the DeleteTape event payload. Both calls go into raw Vector methods that take Object, so the cast adds nothing. Whatever tape's declared type is, both calls accept it unchanged. Dropping the cast cannot change which element removeElement matches, because matching uses equals on the object, not its static type. The payload layout also stays the same: the tape at index 0, the list at index 1, and the list may be null.

The same cleanup applies in DeleteJobDialog and DeleteRHostDialog, and to the String, long and Vector casts in MPoolMediaData and SessData. The other files still need a look for similar casts. I am not adding a new test, since this only tidies code. The existing delete flows should still fire DeleteTape with the same payload, and the build should compile with fewer warnings.